Across the address, courier, coupon, area-search, time-slot and estimate screens, every read from a list adapter has to cast the returned item back to its element type (AddressInfo, ChooseCourierInfo, String and so on). The casts are noisy, easy to get wrong, and a mismatch only shows up as a crash at runtime. Adapter reads should hand back the right type directly, so callers need no casts and the compiler catches type mistakes. What the screens do should not change.

Today SenderAddressFragment casts the result of getItem in five places: the item click handler (with the header offset of position - 1), the row builder in getView, the delete-success callback that looks up deletePosition, and the set-default callback, twice: once while clearing every row flagged "1", and again when it sets the flag on newDefaultPosition. The last one wraps the cast in parentheses just to reach isDefault. The casts are needed because getItem on the shared list adapter base probably returns a plain Object, so every subclass and caller re-asserts a type that the adapter already knows.

The fix belongs in that base adapter: once it carries its element type, getItem can return it, and every call site across the project can drop its cast. The alternative the code itself hints at, a typed helper method on each adapter subclass, would leave the Object-returning getItem in place and spread duplicate accessors around. So I'll type the base once and then strip the casts here, in ReceiverAddressFragment, ChooseCourierActivity, ChooseAreaDialog, ChooseComeTimeActivity (whose element is String), KaiPingDialogFragment and SendExpressNewActivity. Each adapter subclass must declare its element type, or these call sites won't compile.

Behaviour should stay identical. Null handling is unchanged: the click and clear-default paths still check for null, and the set-default line still dereferences the item directly, as it does now. The stale deletePosition and newDefaultPosition lookups are a separate matter and not part of this change. The main check is that the project compiles with no casts left and no unchecked warnings at these sites. The existing flows should still behave the same: selecting an address with the header offset, deleting a row, and switching the default address so that exactly one row carries "1".